When the editor screen is showing one receipt while the view model's draft already belongs to a different receipt, or to a re-scanned version of the same one, the editor writes its typed fields into that draft. This corrupts it. Editor field edits should only land in the draft for the receipt actually being edited.

In EditorScreen a LaunchedEffect watches the date, declared, net and VAT inputs. It builds a map of the typed values, and whenever viewModel.draft.value has editorFields that differ from that map, it calls viewModel.update with a copy. The only condition is that the fields differ. Nothing checks that the draft is the receipt this composable was given. If the draft is swapped, say by opening another receipt or by new OCR text arriving, while the old editor is still composed or its effect fires late, the old inputs overwrite the new draft's editorFields.

I'll add two conditions to the takeIf alongside the existing inequality: the draft's id must equal receipt.id, and its rawText must equal receipt.rawText. The rawText check covers a re-scan that keeps the same id but changes the underlying text. I'm guarding at the call site rather than in update, since update probably has other callers that legitimately replace the draft. A test should show that a draft with a different id, or with the same id but different rawText, keeps its editorFields unchanged, while a matching draft still gets the typed map.